Picking an image for scanning can crash if the gallery query returns an empty cursor or lacks the data column. Separately, starting a location-based scan again leaves the previous location client running. The image pick should fail quietly, and each scan should use only one active location client.

In the image-pick path, the code checks that the cursor is non-null but then calls moveToFirst without looking at its result. It then calls getString with whatever getColumnIndex returned. An empty result set, or a provider that lacks the requested path column, gives either an invalid row position or an index of -1, and getString throws. I'll fetch the column index first and bail out if moveToFirst fails or the index is negative. The cursor still has to be closed on that early return so it doesn't leak. A test should feed an empty cursor and one missing the column and assert that nothing throws and the cursor gets closed.

For location, initLocationOption builds a fresh LocationClient on each type-5 scan and overwrites mLocationClient. The listener's stop() only handles the normal single-fix case. If a new scan starts before the old fix arrives, the old client is orphaned and keeps running. Stopping any existing client before replacing it is the smallest fix. Reusing one client instead would mean restructuring how the listener and the options get attached, so I'm not doing that. A test should confirm that the prior client gets stopped when a second scan begins.